Several activities and view models return or pass a literal 3 as the data-binding variable id for the layout's view model. That only works while the generated id happens to equal 3. Adding or renaming any binding variable can silently break binding, so the id must follow the layout.

Right now ManagerMentActivity.initVariableId() returns the literal 3, and the base activity probably uses that value to bind the view model into the layout. Nothing ties that number to the layout's variable named viewModel. The generated ids change whenever the set of binding variables changes, so a hard-coded 3 can end up pointing at some other variable, or at nothing. The symptom would be a blank screen or dead click handlers, with no compile error to flag it. The proper fix is to reference the generated BR.viewModel constant from the app's own BR class. That class probably aggregates ids across modules, so the compiler, not a guess, keeps the id correct.

The same literal appears in the sibling activities and in the ItemBinding.set(3, ...) calls in several view models. All of them need the same replacement so no stale 3 remains anywhere. Each layout involved still needs checking that it actually declares a variable called viewModel. A useful test launches this screen and verifies that the view model's fields reach the views and that click commands fire.